In the ten-flight live game fragment, the delayed Runnable tasks posted to messageHandler have names that say nothing about their job. TenFlightFragmentTaskB, E, T and Z and FragmentCleanupTaskAlt are examples. FragmentCleanupTaskAlt is worse than vague: it actually reveals the tian cards, so its name misleads. Anyone reading the deal, reveal and round-reset flow has to open each class to learn what fires after each delay. These tasks should be renamed to say what they do, with no change in behaviour or timing.

The fragment schedules its game flow through messageHandler.postDelayed with small Runnable classes. Each class holds the fragment and calls one method on it. In the reveal switch, case 2 posts FragmentCleanupTaskAlt after tianDelay, but that class's own doc says it reveals the tian cards and is one of four reveal tasks. When position is 0, the surplus card view is hidden and TenFlightFragmentTaskB runs after 300L; that task calls showBankerPoint. The round-reset path posts TenFlightFragmentTaskE after 1200L, which calls resetGame. The betting branch posts TenFlightFragmentTaskT after 1500L to call startCountdown. The waiting branch posts TenFlightFragmentTaskZ after 200L to call showLastCards. The letters carry no meaning, and "Cleanup" is wrong outright.

I'll rename each class after the one method it calls or the job it does: RevealTianCardsTask, ShowBankerPointTask, ResetGameTask, StartCountdownTask and ShowLastCardsTask. Each keeps its factory name, create or of, so the call sites change only in the type name. I considered switching to lambdas or method references, since hideLoading is already posted as this::hideLoading. I'm leaving that for now, because these classes may be used elsewhere, for example the other reveal tasks or TenFlightIndexTask, and a rename keeps the change mechanical and low-risk. The TenFlightFragmentTaskE and TenFlightFragmentTaskT docs note that each of() returns a new, distinct instance, and renaming keeps that. I'm not touching FragmentPauseTask, FragmentBindTask or TenFlightIndexTask here, although FragmentPauseTask and FragmentBindTask also look misnamed given the banker/di slots they fill and probably deserve a follow-up.

No behaviour should change. The delays stay at tianDelay, 300L, 1200L, 1500L and 200L, and the same fragment methods still run. A quick test should still post each task and check that the expected fragment method runs. I still need to search the rest of the package for any other references to the old class names so the build does not break.